The editor's on-screen layout uses the page's own size where it needs the size of the fitted page image in pixels. This affects where new fields appear, the pull-back when a field or image would run off the page, the fit of a zoomed field, the placement of popups, and the scaling of font sizes. The view model is being changed to keep the page's own size apart from the fitted image's pixel size. Once that happens, every layout calculation in the editor screen has to use the pixel size, so that fields land and scale correctly on the displayed page.

Today the editor activity reads `editorViewModel.pageWidth` and `pageHeight` wherever it does screen-space math. `computeFitSize` compares a zoomed width against the page width and clamps to half of that width minus 48dp. `placeFieldsAt` and the non-radio branch of field adding start a field at half the page width and height. The image-field path pulls the field back when the target width runs past the page edge minus the header. The popup positioning reads the page size into `page_width_in_point` and `page_height_in_point`. The font conversions `convertToScaledUnits` and `convertFromScaledUnits` take the page width together with `initialCount`. All of this assumes the page size is in the same pixel space as the views.

In the view model, `pageWidthPx` and `pageHeightPx` are currently delegates to `pageWidth` and `pageHeight`, so the two names could not disagree. That is changing: the Px pair becomes its own storage for the fitted page image's pixel size, and `pageWidth`/`pageHeight` keep the page's own size. Several other aliases are untangled at the same time. `pageRowIndex` and `textProperties` become plain fields. `signatureCount` and `imageCount` now follow `signatureZoom` and `imageZoom`. `maxFontSize` no longer shares storage with `initialCount`. After that split, any place in the activity that still reads `pageWidth` for layout would get the page's own size, not the displayed pixels. So every such read has to move to the Px properties.

I considered two alternatives. One is to keep the alias and make `pageWidth` itself hold pixels, but that loses the page's own size, which the view model now means to keep. The other is to convert at each call site with some scale factor, but the fitted size is already stored, so reading it directly is simpler and keeps one source of truth. The change here is therefore a straight rename of the reads across the activity, with the arithmetic left untouched. I still need to check where `pageWidthPx`/`pageHeightPx` get assigned now that they are independent. If nothing writes them before a field is placed, everything here would compute from zero. `initialCount` is documented as not yet set, so the font conversions still pass it as they do today. That is worth a look, but it is separate from this fix.

The arithmetic should stay exactly as it is. `placeFieldsAt` halves the integer width and height before converting to Float. It pulls x back only when half the width plus 48 exceeds the page width; the comment's 80-wide example yields 32. It adds the 16dp offset to y only. The popup code keeps its `page_width_in_point` names even though the values are now pixels, which makes those names misleading. One expression stands out: the image pull-back tests against the page width but subtracts the page height to get `exceedWidth`. Swapping property names does not change that mix, and it deserves its own check rather than being folded in here.

Nothing outside this file's reads has to change for the activity itself, since the Px properties already exist on the view model. I should still search the rest of the project for layout code that reads `pageWidth`/`pageHeight` and expects pixels.

A test should set `pageWidth`/`pageHeight` to values different from `pageWidthPx`/`pageHeightPx`, then assert the following. A new field starts at half the pixel width and height. `computeFitSize` clamps based on the pixel width minus 48dp. The scaled-unit font conversions receive the pixel width. The narrow-page pull-back in `placeFieldsAt` still gives the documented result for an 80-pixel page.